The UI code clamps values through the project's own helper, MathUtils4.clamp, even though the Kotlin standard library already provides the same operation. The wanted outcome is that clamping goes through the standard library across the UI code, with the same results as today.

In SheetSlideCallback.onSlide the sheet becomes clickable only when the slide offset is past 0.8. Its alpha comes from MathUtils4.clamp(f, 0.0f, 1.0f). The same helper shows up in CubicBezierEasing, the fade curves, SpeedController, RoundTrackProgressView, ListUtils3, ShimmerImageView and SplitLayout, called with float, double and int arguments. Kotlin's RangesKt.coerceIn has overloads for all three types with a (value, min, max) signature, so every call can switch over one for one, with only an import added. One difference is that coerceIn throws when min is greater than max. Some call sites, like SplitLayout's getLineCount() - 1 or the splitOffset bounds, probably never see reversed bounds, but they still need a look. I also need to check whether MathUtils4 has any callers left once every site is converted.

Each converted file needs the kotlin.ranges.RangesKt import. A test should pin down these cases:
- onSlide gives alpha 0 for negative offsets and 1 for offsets above 1.
- The clickable cutoff stays exactly above 0.8.
- ListUtils3 turns reversed input such as (8, 2) into subList(2, 8).